The static count in SessionStateCheck that bounds the clan chat member array is named sessionFlag. It reads like a boolean session flag, which makes the friend/clan online check and similar script handlers hard to follow. Give it a name that says what it holds.

In checkFriendOnline I pop a slot. The handler pushes 1 only when TileRenderer3.commandHandlers exists, the slot is below SessionStateCheck.sessionFlag, and that entry's message matches LocalPlayerInfo.displayName. Otherwise it pushes 0. The int is used purely as the number of populated member entries. It is the upper bound for indexing commandHandlers here and in the handlers that push a member's name, label, flag or slotValue, and in the loop that decides whether an NPC name belongs to a clan member. Calling it sessionFlag invites someone to treat it as a boolean. So I'm renaming the field itself to clanMemberCount rather than wrapping it in an accessor or adding comments.

This is a pure rename. The strict less-than comparison and the fallback pushes stay exactly as they are. Every read of the field, and every writer (probably in the packet handling), has to move to the new name, and doc comments that cite the old name need the same update. There's no new behaviour to test. The check is a compile of the whole project, plus confirming that an index equal to the count still yields 0 or an empty string.